The survey guide screen's binding class looks up its child views through `views.ViewBindings` and reads their ids from `R.ViewId`. The other binding classes in the project are being moved onto `views.ViewFinder` and the standard `R.id` resource ids, and this binding has to match them. If it is left on the old lookup helper and id holder, it breaks or drifts once those are gone. After the move, the binding should find the same child views and fail on missing views in the same order and with the same behaviour as it does today.

Right now the static bind method walks a labelled block called `missingId`. For each child it stores the expected id in `id` and then calls `views.ViewBindings.findChildViewById(R.ViewId.x, rootView)`. If the result is null it breaks out, so that `id` still names the view that failed. The views are checked in this order: iv_page_index, mDescView, mRecyclerView, mRtvNext, mTitleView, then tb_back, tv_skip and tv_title_placeholder. The root is cast to `LinearLayout` as contentLayout. tv_title_placeholder must be present, but its comment says it is not kept in the binding.

The other bindings are moving from `views.ViewBindings` to `views.ViewFinder`, and from `R.ViewId` to `R.id`. PreferentialPopupItemBinding makes both moves. SeckillDetailActivityBinding and HomepageFeedImgL2ButtonBinding already use `R.id` and only need the helper switched. This file uses both old names, so every lookup and every `id =` assignment has to change. I keep the literal id in each call, for example `findChildViewById(R.id.tb_back, rootView)`, as this file does now. I could switch to passing `id` the way PreferentialPopupItemBinding and HomepageFeedImgL2ButtonBinding do, but that rewrites every line. A straight rename is easier to review. It also keeps the value in `id` and the value passed to the lookup the same constant.

Edge cases are mostly about keeping things unchanged. The order of the checks stays the same, so when several views are missing, the first failing one is still the one reported. The `LinearLayout` cast on rootView is untouched. tv_title_placeholder is still required even though it is not stored. This file does no casts on the lookup results, unlike the Seckill and Preferential bindings. That probably means `ViewFinder.findChildViewById` has to be generic in its return type, the way the old helper evidently was, and I still need to check that. I also need to confirm that every id used here exists under `R.id`, including the camel-case ones like mDescView and mRtvNext. Any other caller of `R.ViewId` or `views.ViewBindings` needs a look too before those can go away.

A test should inflate the survey layout and bind it, then check that each stored field is the expected view. It should then remove each required child in turn, tv_title_placeholder included, and confirm that bind fails and reports that view's id. With two views missing at once, it should confirm that the earlier one in the check order is the one named.